The reward-ad call sites in the cutout result screen still use the old `onRewardVerify { }` builder-style callback. The reward-ad callback set has been reworked into plain settable properties, so this screen no longer compiles. It needs to follow the new form while keeping its unlock and save-waiver behaviour unchanged.

`CutoutResultFragment` calls `AdHelper.showRewardAd(this, actionTitle)` in two places. One is the free-unlock path. The other is the save path, where a verified reward waives the cost for the rest of the page. Both register their reaction through `onRewardVerify { _, isVerified -> }`. The callbacks class now exposes nullable function properties such as `onReward: ((ATAdInfo?, Boolean) -> Unit)?`, documented as firing on close with a flag for whether the reward was granted. There is no `onRewardVerify` member anymore. I assign `onReward = { _, isVerified -> ... }` and leave the lambda bodies as they are. Other screens make the same move from `onRewardResult` and `onAdClose`.

These lambdas have no early `return@label`. Unlike `HomeFragment` and `MyFragment`, they don't need a labelled lambda, because the `if (isVerified)` guard is enough. A test should check two things. A verified reward still calls `onFreeUnlocked()` on the unlock path. On the save path it only waives the cost and never starts the save by itself, while an unverified close changes nothing.